In the G58/G53/G68/NG58 branch of getDeviceMode, three flags are named b1, b3 and b4. The names say nothing about which reservation setting each one reflects, so the mode rules are hard to read and check. They need descriptive names, with no change in the modes returned.

In this branch, three booleans record whether usuallyReservationSetting, temporaryCycleInsulationSetting and hotWaterReservationSetting each equal "31". From them the code decides what goes into the set. CIRCLE_RESERVE is added when the hot-water reservation is on. CIRCLE_ONCE is added only when the temporary cycle is on and neither the usual nor the hot-water reservation is. USUALLY_WATER is added when the usual reservation is on. Because the names are b1, b3 and b4, a reader has to look back at the assignments to make sense of the CIRCLE_ONCE condition. The gap in the numbering also hints at a missing b2 that does not exist.

I'm renaming them usuallyReservationOn, temporaryCycleOn and hotWaterReservationOn, after the setting each one tests. I'm not inlining the string comparisons. The CIRCLE_ONCE condition uses all three of the flags, and repeating the comparisons there would be noisier than named values. The existing comment already describes the CIRCLE_ONCE rule, and it still reads correctly. This is a rename only, so the conditions, the order in which modes are added and the "31" checks stay exactly as they are. It is worth a test over combinations of the three settings for this product group. It should pin down that CIRCLE_ONCE appears only when the temporary cycle is alone, and that CIRCLE_RESERVE and USUALLY_WATER can both be present at once.